This merchant list adapter is still written against the old shared classes: the selectable base adapter, the header delegate, the router, the analytics tracker, the favorite API, the image loader and the sign-in navigator. The rest of the app, including the favourites adapter and the channel delegates, is moving to the current shared APIs. This adapter needs to move with them so it builds against what the project now provides. Its behaviour must not change: the row types, edit mode, favourite selection, navigation targets, favourite counts, the logged-out prompt and tracking all need to work exactly as they do today.

Today the adapter extends BaseSelectableAdapter. It reads rows from the inherited `items`, asks `isEditMode()` and `getSelections()`, and overrides `bindEditMode` and `restoreSelection`. Header rows go through a HeaderDelegate built with ITEM_VIEW_TYPE_HEADER. Navigation uses `Router.build(...).with(...)`. Favourite state comes from FavoriteApi, images load through ImageLoader, view holders register with AnalyticsTracker2, and a logged-out tap shows a confirm dialog whose confirm opens SignInNavigator. The other adapters and delegates are being moved to BaseMultiSelectorAdapter, StatusAdapterDelegate, ByRouter, Analytics, TrackingHelper and FrescoLoader. Once the old classes are gone, this file stops compiling, so it has to follow.

I treat this as a rename onto the new contracts and not a redesign. A thin compatibility layer that keeps the old names alive would only delay the same work in every caller, and the sibling adapters are already being rewritten directly.

On the adapter side, rows come from `mDatas`, edit state from `mIsEditable`, and selections from `selectionArrays`. The hooks become `onEditableChange` and `onSelectionChange`, and the callback type is MultiSelectionCallback. In FavoriteMerchantViewHolder the three update paths all become `refresh` overloads. The `refresh(boolean)` and `refresh(SparseBooleanArray)` overloads need to be public to match the new base holder. The old edit-mode method was not an override, but now it gets `@Override`. The selection click calls `mSelectionCallback.onSelection` and still sends the inverted `isSelected()` value. The header delegate calls become `isForViewType`, `getItemViewType2`, `bindViewHolder` and `onCreateViewHolder2`. I still need to confirm those are the exact StatusAdapterDelegate signatures, because the channel delegates use different names on AdapterDelegate.

The behaviour I must keep is subtle in a few places. A List entry is still tested before the delegate, so banners win over headers. Only type-0 rows are cast to FavoriteMerchantViewHolder, both in the edit and selection hooks and in bind. Selections stay keyed by `getAdapterPosition()`, so a detached holder still asks for key -1. Routing still puts the merchant id under "m" and sends only SELLER_SHOP to "nmip", with everything else going to "mip". Favourite state now comes from `hasMerchantFavorite`, and taps still adjust `favoritedCount` locally before calling add or remove. `LoginNavigator.start` takes an Activity, so I cast the item's context. The dialog already makes that same assumption.

Beyond the renames, I have to check that FavoriteManager lives where the new import says. I also need to check that the click tracking still receives the same attributes through `TrackingEventFactory.newMerchantIdAttrs`. Any call in the file that still uses an old utility whose import goes away, such as the DensityUtils2 text-style call, needs a look so the file actually builds. Callers that construct this adapter with the old callback type must switch to MultiSelectionCallback.

Tests should pin down the following:
- `getItemViewType` returns the banner type for a List, the header type for a delegate match, VIEW_TYPE_MERCHANT for a Merchant, and 0 otherwise.
- Toggling edit mode shows and enables the favourite button only on type-0 rows.
- A selection tap reports the inverted state for the row's adapter position.
- A merchant tap routes to "nmip" or "mip" with "m" set.
- A logged-out favourite tap leaves the count unchanged, while a logged-in tap moves the count by one in the right direction.